On one's own author page, opening the fan list and following a fan there, then pressing back, should return to one's own page exactly as it was, still offering "编辑资料" (edit profile). We need a test that guards this so the own-page state survives a follow made from the fan list.

The follow tests already cover following from other people's fan lists, for example checking that "阿美的粉丝" lists "小林". What is not pinned is the round trip from one's own page. The scenario is opening AuthorActivity for the signed-in user "10001", seeing "编辑资料", tapping head_info_follow_num to reach "我的粉丝", following "Momo" through btn_attention, and going back. The risk is that the follow result, or a broadcast it triggers, makes the author page refresh as if it were someone else's. That would swap the edit button for a follow button. I suspect that is what goes wrong, but I still have to check how the page reacts to a follow event.

The test should use the existing helpers: home(true) for a signed-in host, then click, shows and back. After the follow it waits with runUntilStable(500, 5000) so the server call and any refresh finish first. Only then does it check "编辑资料" again. If the test fails, the fix probably belongs in how the author page decides whether it is one's own. It should not go in the fan list.